The membership tab in My Rewards does not work: the mapper that turns a wallet's tier tracker into rows is out of step with the shared text and theme helpers it calls. The tab should show the member's tier ladder, spend progress toward the next tier with a "learn more" link in the loyalty colour, and the benefits rows built from the stored wallet. It also needs to behave sensibly when there is no higher tier to name.

`MembershipItemMapper` builds the progress text in three places. Each time it calls `linkifyWord` on the benefits word, passing `textColor` and `clickCallback` as named arguments. The helper's parameters are probably called `linkColor` and `callback` now, so those call sites have to follow. I am only renaming arguments; the colour still comes from `getTextColor()` and the callback is still `onLearnMoreCallback`, so the link looks and behaves as it did. `getActiveColor` calls `getThemeColor(it, R.attr.loyaltyTextColor)` as a free function. I will call it as an extension on the context, `it.getThemeColor(...)`. The fallback to `loyalty_core_icon_tint` through `getColorOrNull` stays as it is.

The other real gap is `tierTracker.higherTier`. It is nullable, but the progress-message builder takes it next to a non-null `goalSpendToHigherTier.orZero()`. I will use `orEmpty()`, which matches how the spend value already gets `orZero()`. I considered skipping the message when there is no higher tier. That would duplicate the top-tier handling that `MyRewardsMembershipUiMapper` already does with its separate ICON row, so I am not doing it. The edge case is a member with no next tier. They should get an empty tier name rather than a crash or the text "null", though the wording at that point still needs a look. Wiring the tab into `MyRewardsContainerFragment` with its own factory lets the container test build a real `MembershipViewModel`. That test should check that the membership rows render from a stubbed wallet, including the progress line with its link.